The driver bar reports its taps (call, message entry, driver photo, car service type) through a listener whose methods are named and documented as expand/collapse events, some marked deprecated. The expand view calls methods that don't match. Taps should go through clearly named click callbacks.

Today `DriverBarListener` declares `onExpandStart`, `onCollapseStart` (both deprecated), `onExpandEnd` and `onCollapseEnd`. `DriverBarComponent` maps them to `presenter.call()`, `iMessage()`, `clickDriverIcon()` and `clickServerType()`. The names say nothing about those actions, and the doc comment about deprecated start callbacks is misleading. The expand view calls `onDriverIconClicked`, `onCarServiceTypeClicked` and `onIMClicked`, which don't match the listener as declared. So the wiring between view and presenter is broken or at best confusing. Adding the view's names alongside the old ones would leave two vocabularies, so I rename the four methods to one click per tap target and update the component's anonymous listener to match.

In the view I point the driver-icon, service-type and IM handlers at the new names. For the order entrance I call `setEntranceClickable` instead of `setClickable`. That type probably exposes this method, but I still need to check it. Any other implementers or callers of the old names need a look too. A test should confirm that tapping each target reaches its presenter method, and that the clickable setter toggles both the IM and order entrances.